The player controller no longer compiles against the upgraded dependencies. Picasso's newer API drops the context-based entry point, and view lookups now come back as nullable. Poster overlays and view-visibility toggling must keep working so the project builds again.

Right now the poster overlay loads its image through Picasso.with(context), from either posterResId or posterUrl. The newer Picasso release removes that call and exposes a shared instance through Picasso.get(), so I'm switching both branches to it. The context is still needed to build the ImageView, so the constructor parameter stays. Likewise, findViewById is now typed as returning a nullable View. Assigning it and then setting visibility no longer type-checks.

The comment just above the lookup says it throws when the view is missing, so I'll add !! rather than a safe call. That keeps the fail-loudly behaviour explicit instead of silently skipping a missing view. The other view classes need the same treatment, alongside their own import and API renames. A test should check that a poster still loads from a resource id and from a URL. It should also check that toggling visibility on an id absent from the parent still throws.